Some local variable names in FileListActivity are misleading or sloppy and make the code harder to read. In the storage-volume branch, a plain local is named with the "m" prefix that usually marks a field, and the variables built from the StorageVolume carry a misspelled, abbreviated name and a cryptic array name. In the options-menu setup, the sort submenu sits in a variable with a numbered, meaningless name. These names should say what each value is, so that the tab-label logic and the sort menu are easier to follow. Behaviour must stay exactly the same.

In the storage branch, a local StorageManager is declared null and only filled in through getSystemService on Android N and later. It is named mStorageManager, which reads like a member field even though it is a local. Further down, the code gets a StorageVolume for newFolder and names it sdStroageVolume, which is both misspelled and SD-specific, even though it can be any volume. It then splits that volume's toString on colons into sdstrings and uses the last element as the tab label. In onCreateOptionsMenu the sort submenu is held in subMenu2, which says nothing about what it is. None of this is a bug. The names just get in the way of reading and search, and the comment above the volume lookup repeats the misleading field-style name.

I plan to rename the locals to storageManager, storageVolume, volumeParts and sortMenu, and to update the comment so it refers to storageManager. Each name is scoped to one method, so this is a local rename with no effect on other classes. I am not restructuring the null-then-assign pattern or the colon-split label logic. That would change behaviour and belongs in its own change. The else branch still dereferences storageManager unguarded, relying on the comment's claim about versions. A rename should not quietly change that, so I leave it for a separate look.

After the rename I need to make sure every use inside each scope is updated and nothing shadows a field of the same name. A quick check that the class has no storageManager or sortMenu field is worthwhile. No test should change its expectations. Existing behaviour for the tab labels built through AppUtils.GroupFilter and for the sort items with ids 2, 3 and 4 should come out identical, and a successful compile is the main check.